When the reset-password page opens outside find mode and no user profile has been loaded yet, it crashes while checking for a bound mobile number. The page should simply close in that situation instead of crashing, and keep its current behaviour whenever a profile exists.

In onCreate, isFindMode is read from the "params_is_find" extra, defaulting to true. When it is false, the code calls UserInfoManager.getMyInfo().getMobile() straight away. If no profile has been loaded yet, getMyInfo() probably returns null, and that call throws. The existing branch shows a MessageDialog offering binding when the mobile is empty, and cancelling it closes the page. Find mode never touches the profile.

I'll add a null check on getMyInfo() ahead of the mobile check and call finish() when it is null. This matches the page's own pattern of closing when it can't proceed. Silently falling through to the form without a profile would leave it in a broken state. A dialog saying no profile is loaded isn't useful either. I'll extend the comment to cover the new case. Tests should launch the page with the extra set to false and a null profile and expect it to finish. With a profile but an empty mobile, the dialog should still appear. Find mode should be unaffected.